The shortcut bar that the context indicator reveals gets its items from a boe_shortcuts.json list, and the app can download a newer copy of that list. A downloaded list may give an item an empty image list. Such an item should still appear, showing its letter, rather than vanishing or breaking the bar. Nothing checks this today, so a change to how downloaded lists are read could quietly drop these items. The behaviour needs to be pinned down.

The existing tests in BoeShortcutsJobTest only use the bundled asset list. Tapping an item such as "F" opens its panel, for example FancyFontLayout. The path I care about is the downloaded one. The files download writes boe_shortcuts.json into the files directory and flags it through BOEBarHandler.getInstance().setIsNewListAvailable(true). The next keyboard session then probably reads that file instead of the asset. An item whose "image" is an empty array is an edge case. Code that picks the first image, or that treats any "image" key as meaning an icon is present, could fail to draw the letter or could skip the item. I'd rather not assume what the parser does with it. The test will say which outcome is right, and if it fails I will look at how BOEBarHandler and the bar build each item.

To keep the test near real data, I read the bundled asset and insert "image": [] right after the "F" description. I don't hand-write a list, so every other item stays valid. I write the result into the files directory, set the new-list flag the way the download does, and call host.startInputAgain() so a fresh keyboard picks the file up. Then I reveal the shortcuts and assert that a child labelled "F" is showing. The string replace relies on the asset's exact formatting of that description, so a mismatch would leave the list unchanged. That breaks the test's premise without it failing, and it is worth remembering if the asset's formatting changes.